The SDK's customer broadcast is sent as an implicit intent, so other apps on the device can receive the chat data meant only for the host app. Separately, every font load leaves a background handler thread running after the font is retrieved or fails. Both should be fixed.

Today sendCustomerBroadcast builds an Intent with the action "com.synevik.sdk.ANDROID.customer" and attaches the message as the "data" extra, but it never restricts the recipient. Any app that registers for that action can receive it. Setting the package to the context's own packageName confines delivery to the host app. I prefer this to switching to a local broadcast mechanism, because receivers the host app already registers for this action should keep working unchanged. Before relying on that, I still need to check how those receivers are registered.

In loadFont, a HandlerThread is created to back the handler passed to FontsContractCompat.requestFont, and nothing ever stops it, so each call leaks a live thread. The right place to stop it is at the end of both callbacks, onTypefaceRequestFailed and onTypefaceRetrieved, after func has been called. I use quitSafely rather than quit so any messages already due still get delivered. A test should check that the thread is no longer alive after either outcome, and that the broadcast intent carries the app's package.